The rider field `Unit.travelled` is misnamed. It holds a rider's energy: it is seeded from `GameMain.riderFitness`, and while it stays at or below 300012 it overrides traction in every mode. It is not a distance travelled. Rename it so readers and tests understand what it models.

In `Unit`, `travelled` is compared against 300012 in the speed update. While it is at or below that, `traction` is forced to `speed >> 3` whatever the mode. Elsewhere it is assigned `(riderFitness + 6) << 16` when a track is set up. That looks like a stamina or energy reserve, not a distance, so the name misleads anyone reasoning about why traction collapses. I'm renaming it to `energy` rather than adding a comment beside the old name, because the name shows up at every use site and in tests.

This is a pure rename, so behaviour must not change. The threshold, the `<=` comparison and the `speed >> 3` override all stay as they are. I'll update the comment next to the check. Every other reference also has to change: the `RaceView` setup code that seeds it and the rules test that sets `rider.energy = 50 << 16`. A grep for remaining `travelled` uses is still needed. The existing rules test should keep passing unchanged apart from the field name, and that is what confirms the rename altered nothing.